The two currency columns of the page's third endless table notify attribute indices that no longer hold the page's column sums, now that the missing tables are part of the page. Editing those columns must update the right sum fields again, or the totals stay wrong.

Today attr[206] and attr[208] in Endless3 have attr[449] and attr[451] as observers. Adding the missing tables adds attributes to the page, and everything after them moves up. The page's sum of column 206 is now attr[566], and the sum of column 208 is attr[568]. The gap of 117 is probably the same for every sum, since the sibling tables move their observers by that amount too: Endless1 goes from 364 to 481 and Endless4 from 433 to 550. The old indices probably point at unrelated attributes now.

I could look the sums up by name instead. But the whole page wires references through fixed attr[] indices, so I keep to that and only retarget the two indices, each column to its own sum. I also fix the comment. A test should edit a row of the third table and check that attr[566] and attr[568] change and the old indices do not.